Building a certificate chain cleaner for a trust manager currently hands the work to an unclear platform lookup, so what kind of cleaner comes back is unpredictable. The cleaner should instead order a presented chain against exactly the CA certificates that trust manager accepts, giving consistent, testable behaviour.

Right now Companion.build null-checks the trust manager and returns j_2.a.g().c(x509TrustManager). Its own doc comment admits the result depends on what that call returns, so I can't say what cleaning policy applies. The helpers it calls (k_2.e, g_2) are unclear names. The CA-indexing logic already exists in CaChainCleaner, which groups certificates by subject and exposes findIssuer. What's missing is something that walks a chain using it. So build will wrap CaChainCleaner(getAcceptedIssuers()) in a new BasicCertificateChainCleaner. This fixes the behaviour to the trust manager's accepted issuers rather than depending on whatever the platform lookup returns.

The walker starts from the leaf. It first asks the trusted roots for a signer and stops when that signer is self-signed. Otherwise it pulls the presented certificate that verifies as the signer. If nothing signs the current certificate and no trusted CA has been found, it throws SSLPeerUnverifiedException, and it caps the walk at MAX_SIGNERS. I'm also switching the null checks to Intrinsics and using DefaultConstructorMarker for the companion. Tests should cover these cases:
- shuffled intermediates get reordered;
- unrelated extras get dropped;
- a trusted leaf isn't added twice;
- an untrusted chain throws;
- an over-long chain throws.